The PTZ controller now exposes its tracking state as a function call, not a property. The private-area PTZ fragment still reads it the old way and no longer builds. The target-tracking switch must keep showing the controller's tracking state, both on setup and after the state query returns.

In OSVPPrivateAreaFragment, `trackingSw.isChecked` is set from `ptzControl?.isTracking == true` in two places. The first is right away during setup. The second is inside the first callback passed to `getTrackingState`, which refreshes the switch from the controller's cached flag. With the controller's accessor now a function, both property reads break. The landscape fragment, the editable PTZ button and the door-control code are being moved to call syntax for `isTracking()`, `isPTZOpen()` and `isAlarmOutOpen()` in the same way.

I could put a property back on the controller to keep old call sites working. I'd rather match the other callers, so one accessor style is used throughout. I keep the `== true` comparison so a null controller still leaves the switch unchecked. The callback that hides `ptzTrackingLayout` stays as it is. A test should check that the switch matches a true or false tracking flag on setup and after the state callback, and stays off when there is no controller.